The check-in seat screens cannot use the overview seat map the same way they use the regular per-deck seat map. The overview only satisfies the seat data listener contract. The screen therefore cannot mark a passenger's chosen seat as booked on it, look up a seat's details by seat number, force a redraw, or trigger its entrance animation through the shared seat-selection interface. The overview should support all four so the screen can treat it like any other seat view.

SeatOverView currently implements only SeatDataListener, and setSelectIndex has an empty body. I want it to also implement SeatSelectionView so the screen code can hold it through that interface. setSeatStatus writes the seat number into bookedSeatNos at the passenger's index and redraws. It silently ignores indices outside 0 to bookedSeatNos.size() - 1 rather than growing the list, so the list's size must already match the passenger count; I should probably confirm where it is sized. refresh clears cacheValid before calling postInvalidate. Without that, the next draw would probably reuse the cached bitmap and a newly booked seat would not appear. postInvalidate also keeps the call legal from a non-UI thread. For startAnimation I reuse showPanel, because the overview's only animation is the panel sliding in.

getSeatModel reads from seatMap, which holds only the "$" seats drawn so far. Any other seat number, or a null seatMap, gives null, and the doc comment should state that. seatMap entries are untyped objects, the same map form FlightSeatView.getSeatList produces through JsonUtils. So I round-trip the entry through JsonUtils to get a SeatModel instead of hand-mapping fields. A test should check that an out-of-range index leaves bookedSeatNos unchanged, that an unknown seat number returns null, and that a drawn seat's fields such as seatNO survive the conversion.